Toast calls in FindChildSettingActivity, and in several other activities, pass a bare integer (1, and in one place 0) as the duration argument to Toast.makeText. The numbers happen to map to long and short display, but nothing at the call site says so. A reader has to know the framework's values to see what is meant, and lint tools flag these calls. The task is to make every toast duration, and the nearby result code, say its meaning explicitly. Each message must keep its current text, its current length on screen and its current behaviour.

In FindChildSettingActivity every toast is built with Toast.makeText(this, message, 1). That covers the "您还没有绑定手表" warning in the setup path, in the click handler, in showDeviceInfo, in the two command-sending paths and in toRelieveWatch. It also covers the three password validation messages: "请输入6位原密码", "请输入6位新密码" and "两次密码不一致". The 1 works because the framework's Toast.LENGTH_LONG equals 1. But makeText declares its duration parameter as one of the named constants, so a literal hides what is meant and draws lint warnings.

The fix is to replace each literal with its named constant. A literal 1 becomes Toast.LENGTH_LONG, keeping the long display users see today. In HistoryRouteSetActivity one call passes 0, which becomes Toast.LENGTH_SHORT. I keep each duration exactly as it is. I am not picking a new short or long for any message, even where a shorter toast might read better for a validation error. That is a UX change and belongs in its own discussion.

The same pattern shows up in TeacherSearchActivity, GetBackPassActivity, HostoryRouteActivity, MessageCenterActivity, HistoryRouteSetActivity, TeacherActivity, PalingEditActivity and PalingListActivity, so I sweep them together. Result codes have the same problem. GetBackPassActivity calls setResult(-1) and TeacherActivity checks resultCode==-1, each with a comment explaining that -1 is RESULT_OK. Both should use RESULT_OK directly. GetBackPassActivity's comment can then go, and TeacherActivity's can shrink to the part about which teacher gets updated. PalingEditActivity already uses RESULT_OK, which shows the convention is known in the codebase. Other files probably have the same literals, so a project-wide search for makeText calls with a numeric last argument is worth running.

I considered a shared helper, something like a showLongToast on BaseActivity. I prefer the plain constants because they change no call structure. Also, HostoryRouteActivity, HistoryRouteSetActivity, PalingEditActivity and PalingListActivity extend WatchBaseActivity rather than BaseActivity, and I haven't checked whether those two share a parent. A helper would need to sit somewhere all of them inherit from, and it would also hide the Context argument that some call sites pass explicitly, such as MessageCenterActivity.this. Named constants fix the readability without those costs.

None of the surrounding logic changes. The early returns on mDeviceObj==null||mDeviceId==0 stay the same, and so do the 6-character password checks and the mDeviceObj == null && mDeviceId == 0 guard in the command paths. That last guard looks odd, since mDeviceObj could be null while mDeviceId is non-zero, which would lead to a dereference of mDeviceObj in the else branch. But I leave it as it is here so this stays a no-behaviour-change cleanup, and I note it for a separate look. The strings, including PalingEditActivity's "您没有绑定手表" that lacks the 还 used elsewhere, also stay as they are.

Testing is mostly a compile check, plus confirming there is no behavioural difference. Each toast should still appear with the same text and the same duration. For example, tapping a setting with no device bound still shows the long "您还没有绑定手表" toast, and the route search with a compare result of 0 still shows the short message. The GetBackPassActivity to caller flow should still report success through RESULT_OK. TeacherActivity should still update the collected state of the teacher when that screen returns RESULT_OK. A lint run should show no remaining warnings about toast durations in the files touched.